In the widget list factory's getViewAt, local names such as `temp` and `uniIntent` are unclear: `temp` reads like a throwaway value rather than a temperature, and `uniIntent` says nothing about its role. The names should say what each value holds. That makes the code easier to read and maintain, and behaviour must not change.

In the row-building method of ListProvider, the temperature string from TafDecoder.getTafTemp is stored in a local called `temp`. That name looks like a scratch variable, not a temperature. The intent that carries only "key_position" is called `uniIntent`, and the prefix means nothing. The comment above it already says it is a fill-in intent merged into the template set by WidgetProvider.addClickListeners. I'll rename them to `temperature` and `fillInIntent` to match what they are and the API they feed, setOnClickFillInIntent.

Both are method locals, so only their own uses need updating. The extras key, the view ids and the getTafTemp arguments stay exactly as they are. Nothing observable changes, so no new test is needed. It is enough that the widget still builds and that tapping a row still delivers the position. I'm doing the same kind of cleanup in the other classes that have `arg0`-style or `temp`-style names.